In the profile UI and the list adapters, visibility calls pass bare numbers like 0, 4 and 8. Readers have to remember which state each number means. This makes toggling code, such as the album layout in the card receiver, hard to read and easy to get wrong. Those calls should use the named visibility constants instead.

In MyselfCardReceiver, when the result is 20, the album section is shown with setVisibility(0) if GlobalApp has at least one album, and hidden with setVisibility(8) otherwise. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. The same pattern runs through the click listeners, restore tasks, handlers and adapters. Some of those places even need comments to explain that 0 is visible and 8 is gone.

I'll switch to View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears, importing android.view.View where it is missing. I'm not adding a local helper, because the framework constants are already the standard names. These are the same int values, so nothing changes at runtime, and the album condition stays exactly as it is. Any comment that spells out the numbers should be updated so it still matches the code. Existing behaviour tests should keep passing. A check could pin that the album layout is GONE when the album list is empty.